The banner-ad activity base asks subclasses for the view that holds the banner under a name that does not match what activity layouts call that view, the ad container. The hook should use the ad-container name so overrides in activities read naturally and line up with their layouts. Banner behaviour must stay exactly as it is.

BaseBannerAdActivity declares an abstract getBannerContainer() returning a LinearLayoutCompat. It uses it in two places. The lazy bannerAd passes it to BannerAdManager together with currentAdSize(). onReady() hides it when App.instance.isPremium() is true, and bannerAd still receives every lifecycle call. The main activity's binding field is becoming adContainer, so the hook should be named getAdContainer() to match. I will only rename the abstract declaration and its two call sites. The lazy creation timing, the premium check and the size handling stay as they are.

Every activity that overrides getBannerContainer() has to be renamed too, or it stops compiling. The main activity probably also needs to return binding.adContainer in place of contentLayout. The dialog-fragment side seems to go the other way: ExitDialogFragment now overrides getBannerContainer(). I will check each base's hook name separately and not assume they match. A test should confirm that the container the activity supplies is the one given to BannerAdManager, and that premium users still have it hidden.